When a person isn't in the current context's person list, the default person color and default text color lookups crash instead of returning a color. They should fall back to the first person color so screens showing such a person still render.

Both getDefaultColorForPerson and getDefaultTextColorForPerson take the person's position from the context's person list via indexOf and use it modulo the array length to pick a color. If the person isn't in that list, indexOf returns -1. In Java, -1 % length is -1, so the array access throws ArrayIndexOutOfBoundsException. Why the person might be missing, such as a stale reference or a proxy-access person, probably still needs a look, but the lookup shouldn't crash either way.

I'm clamping the index with Math.max(context_index, 0) right after the lookup, so a missing person gets the first color. I'm not using a floor-mod, because -1 would then wrap to the last color, which is arbitrary. Both methods need the same clamp. A test should pass a person not in the list and check that both methods return the first entry without throwing. It should also check that people in the list keep their wrapped colors.